The collect action on a unit page is mislabeled in code. Both the collect command and the frame's first operate button call a handler named and documented as a comment handler. The naming should match the collect behaviour it actually serves, so future maintainers aren't misled.

In UnitPageLogic, the command set built for each position wires setCollectCommand to a method called onCommentClicked. The comment above that method also talks about the comment action. The body checks login through UnitPageInstance's scope, calls doLogin when the user is not logged in, and otherwise goes on with the action. Since the collect command is what reaches it, the name and comment describe the wrong feature. That invites someone to hook a real comment button to it, or to go looking for collect logic elsewhere.

I'll rename the method to onCollectClicked and reword its comment, leaving the login check and the body as they are. Callers must follow. UnitFrame's onOperateFirstClick calls logic.onCommentClicked(unitPosition) and needs updating. Any other caller in the project, such as a layout binding, still needs a search. Because behaviour doesn't change, the code compiling after the rename is the main check. Beyond that, a test could confirm that the collect command still triggers login when the user is logged out.